The sales-today widget item model gets its parsing factory from the action-parsing package, so a simple data class depends on the action layer. It should build itself from a JSObject on its own, with the same results: blank name or color read as null, and the analytics handling unchanged.

Right now FACTORY is an ActionParser lambda and uses that parser's helpers, optNonBlankString and getPercent, to read the fields. The only reason for the transfer.action import is to get that wrapper and those helpers. I'll make FACTORY a plain (JSObject) -> SalesTodayItemData function and read the fields with JSObject's own getStringOpt and getDoubleOpt. Name and color become null when blank through ifBlank. Percent reads as a double, falls back to 0.0 when missing, and is converted to Float. Analytics still goes through WidgetsAnalyticsParams.FACTORY.fromState.

I still need to look at what getPercent really did. If it scaled, clamped or handled non-numeric values in a different way, the results will differ. Changing FACTORY's type also means every caller that used an ActionParser method or passed it where an ActionParser was expected probably has to change to a plain call. Tests should check that blank or whitespace name and color give null, that a missing percent gives 0, that a numeric percent comes through as a Float, and that a missing analytics object still goes to fromState.